The signing helper in the core view package is named `SignUtil2`, an unclear name that suggests a second or temporary copy. It should be called `SignUtil` everywhere, with signing behaviour unchanged, so readers of the sign tasks are not left wondering which utility is the real one.

`SignDataTask` signs each `SignDataInfos` entry through `SignUtil2.sign`, passing the context, data, algo policy, "SIGN", the PIN, the msspId and "_RSA_SIGN_RANDOM". `RegisterTask` uses `SignUtil2.protectKey`, and `OfflineSignTask` uses `sign`, `wrapDigest` and `pad`. The class itself keeps the PIN-protected key (AES-GCM, key = SHA-256 of the PIN) and the PKCS#1 v1.5 helpers. Nothing is wrong with what it does. The only trouble is the "2" suffix.

I rename the class to `SignUtil` and update every import and static call. I don't add a forwarding `SignUtil2` shim, because a thin alias would keep the confusing name around. In this file that means the import and the one `sign` call, with identical arguments. The other tasks need the same edits. Before renaming, I still need to check whether a `SignUtil` class already exists in that package and would clash, and to grep for any remaining `SignUtil2` references, including reflection or strings. Beyond compiling, a test should confirm that signing a job still produces the same signatures and that the offline RSA path still checks its signature the same way.